The view binding classes, BottomRecentsBinding among them, are written against unclearly named annotations and helpers: vrjnqucdkj_2 and yjsnmddfnr_2 from kgyfkythat, plus ibzphkbtmt_2.qfzjddwuyn and the khjnvckbwi_2 interface from n0. They also read ids from R.ViewIds instead of the usual R.id. Readers cannot tell what these classes promise, and tooling does not treat them as ordinary bindings. The classes should express their nullness, their interface and their child-view lookup with the standard AndroidX names. Behaviour must stay exactly as it is, so the classes read and check like normal view bindings.

Right now BottomRecentsBinding implements khjnvckbwi_2 and marks its root field, its recentList field, getRoot, both inflate overloads and bind with vrjnqucdkj_2. The only exception is the optional parent parameter of inflate, which carries yjsnmddfnr_2. From that placement I read vrjnqucdkj_2 as the non-null marker and yjsnmddfnr_2 as the nullable one. In bind, the code looks up the recent_list child through ibzphkbtmt_2.qfzjddwuyn with R.ViewIds.recent_list. When the lookup returns null, it breaks out of the labelled missingId block so the id can go into the error message. The logic is sound. The trouble is that none of these names say what they are.

The remedy is to substitute like for like. The annotations become androidx.annotation.NonNull and Nullable, and the interface becomes androidx.viewbinding.ViewBinding. The lookup becomes ViewBindings.findChildViewById, and the id reference becomes R.id.recent_list. I could wrap the old helpers or write a local lookup instead, but either would keep a private vocabulary alive that every reader would still have to decode. Using the standard names also lets lint and Kotlin callers see the nullness contracts. The getRoot override still needs to satisfy the interface, and returning LinearLayout does that.

These edits must not change behaviour. inflate keeps passing false to the inflater and attaching separately, and the missingId flow stays as it is. The same substitution applies to the other binding classes, such as BottomBridgeBinding, EditFavoritesBinding and DoubleMarkerBinding, and they should all move together. I still need to check three things. The build must have the androidx annotation and viewbinding artifacts on its dependency path. R.id.recent_list must resolve to the same resource as before. Any remaining users of the old helpers or of R.ViewIds across the project need to be found before those can be dropped.

A test should inflate fragment_bottom_recents and assert that getRoot and recentList are non-null and that recentList has the expected id. It should also bind a root that lacks recent_list and confirm that binding fails with a message naming that missing id. A further check should cover inflate with a parent and attachToParent true, confirming the root ends up attached to that parent.